The challenge tests press keys by writing the game's internal key bitmask values straight in, so the mapping from real handset key codes is never exercised. They should press keys the way a handset sends them, as soft keys, d-pad codes and digit characters, so that mapping gets covered.

Right now this test declares FIRE, DOWN, LEFT, RIGHT and SELECT as bit flags (16384, 2048, 4096, 8192, 65536). It also presses two bare numbers, 32 while waiting to enter play and 32768 to leave the player picker. Those are the game's own decoded key state. Pressing them skips the translation from device key codes, and a test that passes that way says nothing about whether a real key reaches the right action. The harness is moving to raw key codes across the suite; the match, custom game, info and tutorial tests change alongside this one.

I'll redefine the constants as the usual negative codes: DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SELECT -6. I'll add BACK as -7 for the right soft key in place of the bare 32768. The press that starts play becomes the character '5', which I believe is what 32 stood for, but I should check that against the key table. The test must still pin the same flow: screen 7 leading to 8, the player slot cleared to -1 after FIRE, and the locks and availability after BACK.